The identity Gson setup calls an opaque `Converters.a(...)` and a separate `GsonAdapterRegistrar` helper. Both names say nothing about what they register, and the same obscure call recurs across many modules. The aim is for every Gson setup site to use a clearly named, shared registration path with unchanged behaviour.

Today `IdsGson.instance()` lazily builds one Gson. It first passes a fresh `GsonBuilder` through `Converters.a`. Then `registerAdapters` adds the `UserType` and `IdentityAuthErrorCode` adapters and the `IasAdapterFactory`, and finally hands the builder to `GsonAdapterRegistrar.register`. Nothing in the name `a` tells a reader that it registers converters. `Gsons.registerJodaTime` wraps the same call, which suggests it probably installs the Joda-Time converters. The same `Converters.a` call appears in several other setup sites too, such as `McConverters`, the network clients and the Engage gson builders.

The fix is to call the converters entry point by the descriptive name `registerAll` everywhere, and to route the extra adapter registration through the retrofit client's `Gsons.registerAll` in place of the separate registrar. I keep the order the same: converters, then the identity adapters, then the shared adapters. Later registrations could override earlier ones. `Gsons.registerAll` itself still needs a look to confirm it registers what `GsonAdapterRegistrar.register` did. A test should serialize and parse an object holding a `UserType`, an `IdentityAuthErrorCode` and a Joda date, and check the output is the same as before.